The attribute registration handler for the charmed boss entity builds its attribute map in a local variable whose name should be changed to the one the maintainer prefers, for consistent naming. This is purely a naming tidy-up. The boss must keep exactly the same attributes and values, and nothing outside the handler should be affected.

Right now `onEntityAttributeCreation` takes the base map from `MobEntity.func_233666_p_()` and stores it in a local called `amap`. It reassigns that local five times through `func_233815_a_`, setting attributes to 0.26, 150, 6, 12 and 0.5, then passes `amap.func_233813_a_()` to `event.put` along with `entity`. The only thing I want to change is the local's name. Every use of it sits inside this one method, so the rename touches only these statements. No other file refers to it.

I'm renaming it in place and keeping everything else as it is. That means the reassign-each-call style stays, and so do the attribute order, the values and the final `event.put` call. Restructuring the builder chain would widen a change that is meant to be cosmetic. The main risk is missing one occurrence, which would leave a reference to an undefined name and fail compilation, so I'll rename all twelve references together. A test, or a quick in-game check, should confirm the boss still registers with the same five attribute values as before.